When a zoomed image is wider than the screen but not taller, it can only be dragged to the right. Dragging left to reveal the part hidden past the right edge does nothing. Horizontal panning should work in both directions, as long as there is hidden content on that side.

In the branch of ImageShowView's move handling where only the width overflows, the code translates mCurrentMatrix by the finger's horizontal delta only in one case: event.getX() minus mLastEventX is positive and mBitmapCordinate.left is below zero. That is a rightward drag while the left edge is off screen. A leftward drag never meets the condition. So once the user pans right, or zooms so that content runs past the right side, that content cannot be brought back into view.

I am adding the mirror condition to the same if as an OR, rather than writing a separate branch, because the translation call is the same either way. The new case is a negative delta while mBitmapCordinate.right is greater than mDeviceWidth. The checks stay strict, so a zero delta moves nothing and an edge sitting exactly on the screen boundary stops further travel. One thing still needs a look. A single large delta could overshoot past the edge, because only the position before the move is checked, and this condition does not clamp the result. A test should drag left and right on a width-only overflowing image and assert the image moves while hidden content remains on that side and stops once the edge reaches the screen.